In the mutual fund profile edit screen, advancing with "next" never reaches the final Verification (signature upload) tab, so users cannot get to the last step that way. The tabs also show no titles. Advancing should reach every page, and each tab should be labelled.

Right now moveToNextPage only moves the pager when nextPosition is less than tabLayout.getTabCount() - 1. With five tabs that means page 3 is the furthest it goes. Page 4, the SignatureUploadFragment the adapter returns as its fallback, is never reached by advancing. The bound is off by one. It should compare against the tab count itself, so page 3 advances to page 4 and only a call from page 4 stays put. I'll update the doc comment to say it stops at the last tab rather than before it.

The adapter has no getPageTitle, so the tabs probably come up blank when the TabLayout is attached to the pager. I'll return a title per position: Basic Info, Address, Work&Income, Banking, Verification. That array has to line up with the five fragments the adapter serves and with its count. A test should check that page 3 advances to 4, that page 4 stays, and that each position's title matches its fragment.